Effects drawn through the shared grid mesh look stretched whenever the screen's shape differs from the effect's width × height area, and rotating the device makes it worse. Worse, fog doesn't clear where the finger actually touches. The area should fill the screen without distortion, cropped evenly from the middle, so touches line up in both portrait and landscape.

Right now `fillGrid` spreads texture coordinates across the full 0..1 range over the screen, with u = i/cols + offsetX + shift and v = 1 − j/rows + offsetY + shift. Whatever width × height area the effect renders into is therefore squashed to the screen's proportions. A point the fog stores in its buffer (probably square) then appears somewhere other than under the finger, and the mismatch changes with orientation. I want the area scaled to cover the screen instead. I take the screen aspect from `Gdx.graphics` and compare it with width/height. That gives scaleX = min(1, screenAspect·height/width) and scaleY = min(1, width/(screenAspect·height)), so only one axis is ever cropped. I centre the coordinates on 0.5 and scale the grid position together with its shift, so the bend stays in proportion to what is visible. offsetX/offsetY go on after scaling and remain plain texture-coordinate offsets. When the aspects match, both scales are 1 and the result equals today's.

Because the base now lays the area over the screen, `SlideshowRenderer` must not crop against the screen a second time. It should work out the visible part of its tile from width/height instead. The existing doc comment also needs updating. A test should touch in portrait, resize to landscape and touch again, checking each time that the fog's transformed point equals the texture coordinate interpolated from the mesh corners at the touch position.